Spell and enemy scripts need two more names for existing movement behaviours on the effect factory. One is a radial-burst style move that eases the enemy along an angle over some frames and then waits. The other is an entry move that slows the enemy from a start speed to an end speed at an angle and then waits. Callers want these under their own descriptive names, as they already have for the other existing aliases, so that pattern code reads clearly.

The factory already exposes many thin aliases that forward straight to two core builders. createDirectional, createSidePath and drift take speed, angle, frames, wait and an Interpolation easing, and return createRadialBurst. hover, scatter, fly, swing, enterSpread and aimed take speed, endSpeed, angle, frames and wait, and return createTripleShot, which the comment describes as slowing the enemy from speed to endSpeed at an angle tilted by the emitter's pattern, then waiting. What is missing is an alias in each group under the names the calling code wants, createPaced and createTimed. I could have callers reach the core builders directly, but the class clearly prefers named one-line public final forwarders, so I am following that convention rather than adding a parameter or a new builder.

Each new method only forwards its arguments unchanged, in the same order, so it cannot behave any differently from its group's target. I am placing createPaced next to the other radial-burst aliases and createTimed among the triple-shot aliases. Other files in this change switch references from Anchor to AngleCache and from getTintColor().speed to getTintColor().M. Those are separate renames, and I still need to check that any caller of the new aliases compiles against them. A test should confirm that each new alias returns the same ActionSpec behaviour as its target for identical arguments, including the easing parameter on createPaced.